The main-looper handler field in DapManager is misspelled `mHander`. The name is carried through the scan-results receiver and both listener posts, which makes the code harder to read and search. Other managers have similar slips, such as `udpSockect`, `reciveBuffer`, and a `stringID` that also holds an integer resource ID. Correct the spelling of the handler field. Behaviour must stay exactly the same.

`mHander` is a private Handler on the main looper. Its handleMessage calls `mWiFiManager.startScan()` when it gets MSG_SCAN. The scan-results receiver uses it to drop any pending MSG_SCAN and queue a new one 10000 ms later, so at most one scan is ever pending. The discovery code also posts through it, so `onDapDiscoveryStarted` and `onDapInfoFound` reach listeners on the main thread after the calling method returns. The only problem is the misspelling. Anyone searching for "handler" misses the field, and it reads like a different concept.

The field is private, so renaming it to `mHandler` only touches its declaration, the removeMessages/sendEmptyMessageDelayed pair, and the two post calls. I'm doing a plain rename rather than anything like pulling the rescheduling into a helper, because the goal is zero behavioural change. The companion cleanups in XMPPManager and LANServiceManager follow the same rule. I should still search the file for any stray `mHander` so it compiles. No new test is needed beyond the existing scan rescheduling and callback-on-main-thread behaviour, which must stay unchanged.